GeofenceFragment, the list of geofenced stations in GeofenceManagerActivity, extends a base class whose name, g1_2, says nothing about what it is. That makes the fragment hard to read and maintain. The base should be referred to by a meaningful list-fragment name, with behaviour unchanged.

GeofenceFragment imports androidx.fragment.app.g1_2 and extends it while implementing AdapterView.OnItemClickListener. Elsewhere the same type is used as a list fragment: code reads its Y list view, calls b0() and sets adapters on it. So g1_2 is really the list fragment base, and the name alone hides that. The fix is to refer to it as ListFragment here, in the import and the extends clause. The other option, a local alias or a comment explaining g1_2, would leave the unclear name everywhere else.

This is a rename with no change in behaviour. It only compiles if the class itself now carries the name ListFragment and every user moves with it: PullToRefreshFragment, TrainDetailsFragment, and the local variable declarations in TaskRunner. Those references still need a check, in case any spot still names g1_2. There is no new logic to test. A clean build and the existing tap-to-remove behaviour on the geofence list are enough to confirm it.